In the settings screen's user image flow, two failure cases are handled badly. When the user cancels the image picker or editor and no data comes back, the previously saved user image is not reloaded. Resolving an image URI to a file path can also throw or misbehave when the provider returns no DATA column or no rows. Cancelling should always restore the saved image, and path lookup should fail gracefully instead.

In the activity result handling, the saved image is reloaded only when data is non-null and resultCode is 0 (RESULT_CANCELED). A cancel usually arrives with a null Intent, so in that common case the reload is skipped. Execution then falls into the rest of the try block, which probably expects real data. I'll drop the data check so any RESULT_CANCELED reloads via loadUserImage() and returns. I still need to look at whether the code after that early return reads data in a way that now matters. A test should cover a canceled result with null data.

getPathFromUri calls getColumnIndexOrThrow, which throws when the provider lacks the DATA column. Many content providers do lack it. It also ignores the result of moveToFirst, so getString on an empty cursor fails. I'll switch to getColumnIndex, return null for a negative index or a false moveToFirst, and update the Javadoc to match. Callers already handle null because of the no-cursor case, but that is worth confirming. Tests should pin down a missing column, an empty cursor, and a normal row.